When the SDK loads its cloud settings, an image pack named in those settings is not yet unpacked to the place where gift icons are read. Gift icons like gift/gift_01.png therefore stay missing on the device. The pack should be fetched and unpacked into the storage path after settings load, so gift displays show their images.

The existing settings test in WukongSdkTest checks the values CloudControl exposes after settings load: the ad text, the ad URL built from the server.wukong property, and a server time gap under 5 seconds either way. Nothing checks that the image pack named by the settings ends up on disk. The gift icons are read from files under ToastHelper.getStoragePath(ctx), so if the pack is never unpacked there, the icons are simply absent. The fix probably belongs in the settings handling: download the named archive and extract it beneath that storage path, keeping its internal layout such as gift/gift_01.png. I'll extend the same settings test rather than write a new one, since the pack is tied to the settings response.

The download and unpack probably happen off the main thread, so the test must not assert immediately. It should poll with the existing until helper for the icon file to exist with nonzero length. That also catches a file that is created but left empty. The test server probably needs to serve a matching pack, so that part still needs a look.